Our view-lookup extension functions call the top-level findViewByIdCached helper from the kace library. We want every such lookup across the modules to go through kace's ViewFinder entry point instead. Types, ids and receivers stay as they are, so that these helpers keep pace with the library's lookup API.

Right now each helper, such as findIvTxtHuo, findTvTxtTitle and findTvTxtTopics, imports com.kanyun.kace.findViewByIdCached and calls it with the receiver view, an R.id value and a widget class. The doc comment says this resolves on any View rather than needing an AndroidExtensionsBase cast. I want the same call shape through ViewFinder.findView, with the same three arguments. That way the receiver-based behaviour, the explicit class argument and the declared return types all stay the same. I'm not wrapping the old helper or adding a local shim. Calling ViewFinder directly keeps each file to one import swap and one change per call site.

The same swap has to happen in every module that uses this pattern. That includes files that alias R.id imports, use property getters, or return a plain View. The comment naming findViewByIdCached also needs updating. A test should check that each helper still returns the widget for its id, typed as declared, when called on an inflated item view. Whether ViewFinder.findView caches lookups the way the old helper's name suggests still needs a look.